In the course directory list, a recycled row can keep the previous course's chapter grid open and its arrow icon expanded. Each row should start closed and show only its own course's chapters. When the chapter response fails to parse, the user sees nothing. It should show a load-failure message instead.

In getView of DirCoursesLeftAdapter, the course name is set and the expand listener is replaced on every bind. The visibility of CoursesGridview and the iv_more image are never reset, though. A convertView that was expanded for one course therefore comes back still open, showing that course's chapters under a different name. The fix is to reset both on every bind: the grid goes to GONE and the icon back to iv_more2, so a row's open state belongs to a click and not to recycling. I am doing the same reset in the RecyclerView-based CoursesLeftAdapter.setData, since it has the same bug.

In the chapter request, a parse exception in onResponse is only printed. Only onError shows a toast. I am adding Tools.showTools("加载失败") to the catch and updating the comments to match. The test should expand a row, rebind or reuse it for another course, and assert that the grid is GONE.